On the terminate-card help screen, tapping the check button disables it so repeated taps do not start more merchant fetches. If the fetch fails, though, the button stays greyed out and the user cannot retry without leaving the screen. The button should come back once the request finishes, whether it succeeds or fails.

Right now the click listener on terminateCardCheckBtn calls cardsVm.fetchCardMerchants and sets the view disabled. Its comment says it stays disabled until merchant details arrive or the rate dialog is shown. So only the success path brings the button back. The isLoading observer only shows or dismisses loadingDialog, and the errorMessage observer only shows a Toast. A failed fetch therefore leaves the button dead.

I want to tie re-enabling to the end of the request rather than to each outcome. When isLoading turns false I dismiss the dialog and re-enable the button through rootView. That covers success and error alike, as long as the fetch drives isLoading. As far as I understand it, a failed merchant fetch probably posts only an error and no loading state. That still needs checking in the view model. To be safe I also re-enable the button in the errorMessage observer, and I note there why. Enabling it twice does no harm. I update the listener's comment to match. A test should tap the button, check it is disabled, and then confirm it is enabled again both after isLoading goes false and after an error is posted with no loading change.